Defining a request in the service objects is noisier than it needs to be. Every plain GET has to spell out a `Unit` request type next to its real response type. Every write that returns nothing has to spell out a `Unit` response type, even when the factory's own name already says the response is empty. The `Unit` slot is easy to put in the wrong position and hides the one type that matters. Request definitions should name only the meaningful type, and the built definitions should behave exactly as they do today.

In the `R` object of `TargetService`, each endpoint is a `@JvmField` built with `TapRequestDefinition.create<Response, Request>` or `TapRequestDefinition.createWithEmptyResponse<Response, Request>`. For GETs such as `getProtocol`, `getVcc`, `getComStats` and `readBytes`, the second type argument is always `Unit` because nothing is sent. For PUT and POST writes such as `putProtocol`, `putMinVoltage`, `modbusWrite` and `writeAddress`, `createWithEmptyResponse` is always given `Unit` first. That first slot is redundant, since the factory name already fixes the response as empty. Across the file, one of the two type arguments is boilerplate every time.

The cause is that both factories expose the full generic shape of the definition, even though each one is really used for only one shape. The fix is to narrow the factories. `create<T>` fixes the request body to `Unit` and keeps `T` as the response. `createWithEmptyResponse<T>` fixes the response to `Unit` and keeps `T` as the request body. The other service files get the same treatment. Where both sides are `Unit`, as for `reboot`, `factoryReset` and `clearCode`, the type arguments can be dropped entirely. I prefer this to keeping the two-parameter form with defaults or inference tricks. Kotlin has no default type arguments, and relying on inference from converter types would be fragile when a converter is absent. It would also read worse in the places that pass arguments positionally, as this file does.

The positional argument lists here do not change. Method type, raw path, alias and the converters keep their current order, so only the type arguments on each call move. In other files, named parameters are being renamed at the same time: `rawPath` and `name` become `path` and `pathAlias`, `responseConverter` becomes `responseBodyConverter`, and the `exclusive` and publish flags come out of `GroupService` and `JvmService`. The new factory signatures therefore need to keep their parameter order compatible with the positional calls in this file. Otherwise these calls would silently bind a converter to the wrong slot, or fail to compile. `context.getServiceCallRunner()` is also becoming the property `context.serviceCallRunner` in other services, and I should check whether this class calls it the old way too.

For edge cases, I need to look at definitions in this object that genuinely carry both a request body and a response, if there are any. They cannot fit either narrowed factory, so the general two-parameter constructor or factory has to stay reachable under a distinct name. Otherwise, overload resolution between a one-type-parameter and a two-type-parameter `create` could become ambiguous. The `isConnected` POST and the register-access writes near `getRegisterAccess` probably need checking for this. Java callers read these fields statically through `@JvmField`. The field types should still be `TapRequestDefinition<Response, Request>` with `Unit` filled in, so Java code that names the field type probably keeps compiling, but that still needs a look.

Other files depend on this as well. Every other service's `R` object that calls these factories must drop its redundant `Unit` argument. That includes `DeviceService`, `GroupService`, `JvmService` and the remaining services. Any tests or generators that emit the two-parameter form must be updated too.

Tests should pin down that the narrowed factories produce the same definitions as before. A `create<UInt>` GET such as `getVcc` should have a `Unit` request type, a `null` request converter and the same response converter. A `createWithEmptyResponse<UInt>` such as `putPageSize` should have a `Unit` response type and its body converter wired in. Method, path and alias should be unchanged for a sample of endpoints, including `getSerialModbusConfiguration` and `getS_PConfiguration`, which share `/1027//21`. A Java-side test reading `TargetService.R.getProtocol` would confirm the static field remains accessible.